The two-argument `invoke` bridge in `DialogContent` names its parameters `obj` and `obj2`. A reader cannot tell from those names that the first is the composer and the second is the changed-flags integer. Every branch of the variant switch repeats the opaque names. The maintainer wants the parameters named for what they carry, `composer` and `changed`, so the dispatcher reads like the Compose code around it. Behaviour must not change.

Today `invoke(Object obj, Object obj2)` switches on `this.variant`. Cases 0 through 10 and the default all do the same thing: cast `obj` to `Composer2`, unbox `obj2` as a `Number` via `intValue()`, pass both to the typed `invoke` overload, and return `Unit.INSTANCE`. The only problem is readability. `obj` and `obj2` say nothing about their roles, and the casts are the only clue. Anyone tracing a dialog's rendering path has to work out from the casts that the second value is the Compose "changed" bitmask.

I'm renaming the parameters to `composer` and `changed` and updating each branch to use them. Folding the twelve identical branches into one call would also be tempting. I'm leaving the switch as it is, though, because collapsing it is a structural edit. It deserves its own check that the typed overload really behaves the same for every variant, and that is beyond a naming cleanup. Keeping the switch keeps this change purely cosmetic.

Parameter names are local to the method, so the override signature, the casts, the return value and every caller stay the same. The names must be updated consistently in all twelve branches, including the default, because any branch left pointing at `obj` or `obj2` would fail to compile. Compilation is therefore the main check. If tests already cover dialog rendering through this lambda, they should pass unchanged, and no new test is needed for a rename.